ProgressEmitter does not compile as ordinary Java. Its constructor assigns its four fields before calling super(2, continuation). Its signatures and locals use short, unclear type names where the standard Kotlin coroutine, scope, Unit and state-flow types belong. The count write goes through an opaque two-argument call with a leading null. I want the class to build and to read in terms of the real coroutine and flow types, while behaving exactly as it does now. The same problems appear in the sibling coroutine step classes.

Right now the constructor stores viewModel, firstFlag, secondFlag and counterState and only then calls super(2, continuation). Standard Java requires the super call to come first, so the class is rejected before anything runs. The same ordering appears in ToggleFlagFlipper, CategoryTitleEffect, ResetCollector, SettingStoreSyncer and CountStateSaver, so this is a shared pattern and not a one-off.

The fix is to call super first and then assign the fields. Nothing reads those fields during superclass construction, as far as I can tell, so the order swap should not change behaviour. While I am in here I will replace S5.d_2 with kotlin.coroutines.Continuation in the constructor and in create. The m6.x_2 cast in invoke becomes CoroutineScope, and T5.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The local unit is typed kotlin.Unit but is still taken from O5.o_2.a. I still need to check that this value really is assignable to Unit. R4.w_2.L(result) stays as it is.

The local holding countFlow gets typed as MutableStateFlow, and the write becomes setValue(integer) instead of j(null, integer). That is a compare-and-set-style call with a null expected value. I read it as an unconditional set, but that is an inference I should confirm. The comment points at CountStateSaver, so its write probably needs the same treatment. The flag logic stays the same: if both flags are true, nothing is written; if either is false, the current count is emitted. A test should construct the emitter and check that all four fields are set. It should also run invokeSuspend for each flag combination and assert that countFlow receives the count only when at least one flag is false.